The add-marker test is flaky. It picks Junction in the marker type spinner, but the form sometimes applies its own first type selection later, for the type the pin asks for, and this overrides Junction. The test then waits for a junction form that never comes. The test should reliably end up on the Junction form.

Right now the test idles up to 500 ms with a condition that never passes, so the form can make its first type selection. Then it calls markerSpinner.setSelection(2) once and waits up to 8000 ms for three things: JunctionFragment.routeString to be set, the sidebar_linear fragment to be a JunctionFragment, and its msoIds to be non-empty. If the form's initial selection lands after those 500 ms, it replaces position 2, and the wait times out. Making the fixed idle longer would only move the race.

So I fold the selection into the polled condition. On each check, if getSelectedItemPosition() is not 2, I set it to 2 again, then evaluate the same Junction readiness test. A late initial selection simply gets overridden on the next poll. Setting it only when it differs avoids re-triggering the item-selected handler while it is already correct, which could probably rebuild the fragment over and over. The following route-picker steps stay unchanged.